TransactionPreviewPm builds its RxJava chains through opaque static helpers such as sn.k_2, sn.A_2 and tn.k_2. These hide which operator is applied, so the preview and details streams are hard to read and review. The streams should be written with the standard, self-describing operator calls, and their behaviour should stay exactly the same.

Right now the preview stream wraps the mapped relay stream in sn.k_2 together with a PreviewFunctions callback. The state subscription passes the relay through sn.A_2. The details chain feeds pn.l_2(source) and a CommonLambdas function into tn.k_2. Judging by how the same helpers are used alongside other code, sn.k_2 probably attaches an on-subscribe callback, sn.A_2 hides the subject's identity, and tn.k_2 is a flatMap. So I plan to replace them with doOnSubscribe, hide() and flatMap as direct method calls on the stream. That makes each step read in order, instead of nesting a static call around the source.

I keep everything else as it is: the u and i mappers, subscribeOnIo/observeOnMain, and the ErrorLogger and DetailsErrorConsumers error handling. pn.l_2 stays as it is, since it is still unclear what it does. The SwapPresenter, MainPm and AmountSendPresenter files use the same helpers, so they change the same way. Once nothing imports the helpers, their imports can go. A test should check three things. The PreviewFunctions callback still runs once per subscription, before any items. Relay values still reach DetailsStateConsumers. CommonLambdas output still gets mapped and delivered on the main thread.